The post message handler parses the post JSON and opens the post detail screen through short, unreadable calls on the Gson and ARouter classes. These calls should use the libraries' documented, named APIs, so the code can be read, maintained and built against the standard library artifacts.

Right now `PostMessageProvider` makes a `com.google.a.f_2` and calls `a(postStr, PushMessage.class)` to build `post` from the `txt_messge_extend_CONTENT` attribute. On click, if a post was parsed, it opens "/post/detail" through `com.alibaba.android.arouter.c.a_2.a().a(...)`, passing postId and postUserId with chained `.a(...)` calls and ending with `.j()`. These names are unclear and tie this file to odd class names. The sibling providers and activities in the IM module are being moved to the public APIs in the same pass, so this file should match them. I'm switching to `com.google.gson.Gson.fromJson` and to `ARouter.getInstance().build(...).withLong(...).navigation()`.

The keys stay "postId" and "postUserId", and the null check on `post` stays. I use `withLong` on the assumption that `postId` and `posterUserId` are longs. That needs checking against `PushMessage`, and also against the injector on the detail screen, because an extra put with the wrong type would not be read. A test should confirm that a sample JSON still parses, and that a click sends both ids as longs to "/post/detail".